The theme's colour tokens have been reorganised, and some call sites still read colours through old paths on LocalAppColors. The info card's title colour and the checkout section's background use paths that no longer match the theme. These screens should use the current colour names so they compile and keep their intended look.

In showInfoCard, an enabled card takes its title colour from LocalAppColors.current.materialColors.strokeBase. A disabled card already uses the top-level contentDisabled. So the two branches of the same expression read from different levels of the colour object. It looks like strokeBase now sits directly on the app colours, next to contentDisabled, so I read it from there. CheckoutSection paints its Column with materialColors.backgroundBase. The other screens I'm updating use materialColors.background for section backgrounds, so I use that here as well. The RectangleShape, the bottom padding and the spacing all stay as they are.

Nothing about behaviour should change. Disabled cards still use contentDisabled, and they are still drawn with their body text. I still need to check that the new strokeBase and materialColors.background map to the same values as the old tokens, so the visuals don't drift. The same renaming is happening across the other screens. A screenshot or preview test of an enabled card, a disabled card and the checkout section would pin down the title colours and the background.